The user manager's guild API is too thin for a full guild feature. It can only send one generic apply call, fetch details by a guild uid, and fetch a paged whitelist. Members need to search for and join guilds, and guild owners and admins need to manage the notice, new applicants, members, managers and permitted rooms.

Today IUserMgr has four guild-related calls, including requestGuildStatus. requestGuildApply takes a guild uid, room uid, type and platform. requestGuildDetail takes a long guildUid. requestWhiteList takes a type and page number. The new guild screens work with an int guild id and need separate operations. So I am replacing the overloaded apply call with applyGuild(int) and searchGuild(String). requestGuildDetail becomes parameterless, presumably because it resolves the current user's guild. The whitelist call gives way to member, manager, removal, audit, notice and permitted-room calls. Manager and removal operations take a uid string so several users can be handled in one request, while cancelGuildManager takes a single int uid.

Every implementer has to change: the UserMgr implementation, which probably sends results as UserEvent, and any callers of the removed methods, which I still need to search for. I keep requestGuildStatus unchanged. Tests should confirm that each method hits the right endpoint with the guild id or uids. They should also check that a failure response reports the server's message.